In the sleep screen, picking a new date changes the stored date right away, before that day's sleep times have loaded. If the fetch fails, the screen keeps the old date's times, but saving then writes them to the new date. The selected date should change only after that day's data loads.

Right now the date picker callback assigns `date = it` and then calls `initRequest()`, which fetches with `date`. The fragment's `date` field is mutated before `fetchSleepTime` even starts. The save path calls `updateSleepTime(date, record)`. So if the fetch fails or never calls back, the label and times still show the old day, but a save goes to the newly picked day. That mismatch is the bug.

I'll pull the fetch into a helper that takes the day as a parameter. It assigns `date` only inside the success callback, together with updating `sleepTvDate` and the two time views. `initRequest()` just calls it with the current `date`, so the first load behaves as before. I could instead roll `date` back on failure, but I don't see a failure hook on `request` in this file, so committing on success is simpler. A test should make the fetch fail after a pick and check that `date` and the label keep the previous day, and that a save still targets it.